Breaking a block of an active portal's frame leaves the portal standing. Its inside stays filled, and players can still walk in and be teleported. Breaking any frame block should remove the portal, including when the frame extends into a neighbouring chunk.

The listener only reacts to PlayerInteractEvent when creating portals. Nothing watches block breaks, so an ActivePortal outlives its frame. I'll add a BlockBreakEvent handler at NORMAL priority with ignoreCancelled = true, so protection plugins that cancel the break also keep the portal. It asks the portal manager for the portal at the broken block through getPortalAtFrameBlock and calls removePortal on it. Clearing the inside to air and dropping the portal from getActivePortals is probably left to removePortal, but I still need to check that.

The lookup probably goes through each portal's chunkKeys. ActivePortal builds those from the inside bounds, so a frame block sitting in the next chunk over, such as x = -1 when the inside starts at x = 0, would never be found. The chunk range therefore has to come from frameMinX/frameMaxX and frameMinZ/frameMaxZ. The test should build a frame that crosses a chunk boundary and break a frame block on the far side. It then checks that the active portals list is empty, the inside is air, and a player standing there stays in the same world.